The audio playlist activity has accumulated clutter that makes it harder to read and maintain. It has a cast on an adapter lookup that is not needed, a throwaway local copy of the playlist field, an intent variable declared on one line and assigned on the next, and a second name for the playlist expander that hides the fact that one object is being configured. I want these spots tidied so each reads plainly, while playback, the notification intent extras and the built-in playlist setup behave exactly as they do now.

Three spots in the activity carry needless indirection. When a track is played by index, the item comes from the PlaylistAdapter taken from recyclerView and is explicitly cast to AudioItem. When the PLAY intent for AudioService is built, the code copies the playlist field into currentPlaylist, declares intent without a value and assigns it on the next line. When the built-in playlist is set up, the return value of expander.addResources is stored as builder, and loadMode, shuffleMode, repeatMode and id are set on builder before builder.build() becomes playlist and refreshList runs.

Each of these can be written more directly. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so the compiler settles that. The builder alias is the one needing care: replacing it with expander is equivalent only if addResources returns the same PlaylistExpander it is called on, which is probably a fluent style but I still need to check in its implementation. If it returned a new or copied expander, the settings and the build() call would land on a different object, and that would change behaviour. I prefer configuring expander directly over keeping the alias, because the alias suggests a second object where there probably isn't one.

For the intent, reading playlist directly instead of through currentPlaylist is the same only if nothing reassigns the field between the null check and reading playlist.id. This block and the assignment in the expander path probably both run on the main thread, but I should confirm that no background callback writes playlist. If one does, the local copy was protecting against a null read, and it should stay. Merging the intent declaration with its assignment changes nothing. The action string, TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and the PLAYLIST_MANAGER_PREFIX extra stay the same.

Nothing else should need to change. A test should check that playing an index on an empty or missing adapter still does nothing, and that the PLAY intent carries PLAYLIST_ID only when a playlist exists. It should also check that the built playlist keeps AUTOMATIC load mode, the current shuffle and repeat modes, and the class name as its id.